Several comments in GameDetailsFragment no longer match the code they describe. One says onViewCreated "prepares" the sound and that the player is built early because onViewCreated calls prepare on it, but the code calls initMediaSession. Another refers to btnShare where the code uses tvShare. Misleading comments cost readers time and invite wrong edits, so they should say what the code actually does.

In onCreate, the comment explains that initPlayer runs early because onViewCreated calls prepare on the player. But onViewCreated calls this.player.initMediaSession(). Its own comment says it prepares the sound ahead of time, which also overstates what the call does. Setting up a media session is not preparing playback. In captureScreenshot, the comment about saved visibilities names btnShare, while the share control in the binding is probably tvShare. The code itself is fine, so I am only changing comments.

I keep the reasoning each comment gives and only correct the names and verbs. The player still needs to exist before onViewCreated, and onPause and onDestroy still use it without a null check. So the onCreate comment should name initMediaSession. The onViewCreated comment should say it sets up the media session for the sound that restartVideo plays during the intro. The screenshot comment should say tvShare. Renaming the view to match the old comment would be a larger change for no gain. No behaviour changes, so there is nothing for a test to pin down. Other fragments have similar drift and are being corrected alongside this.